The test KDoc comments open with labels like "J31-J34, J88, J89" or "J56:". They refer to a job numbering that readers of the test suite cannot look up. Anyone reading these tests has to skip past codes that carry no meaning for them. The comments should start straight with the behaviour each test or test class pins down, so they read as plain descriptions. This applies to the payment, checkout, tracker, debug and SBP tests alike. The wording of what each test checks should stay as it is.

Right now each class-level and test-level comment in PaymentFromStartTest starts with one or more job codes. The class comment begins "J31-J34, J88, J89 from the start:". The test comments begin "J31:", "J32:" or "J33, J88, J89:". SBP and SberPay share "J34:". After the code, each comment gives a useful sentence about what is exercised, for example that the card tool opens the bank's page, or that SberPay's return link comes back through TaldaVelStartActivity. The codes are the only part that does not explain itself. They also make one job look split across several tests and files: J33 shows up here and in the Google Pay/Samsung Pay card test, and J34 here and in GetBankAppsUseCaseTest.

I considered keeping the numbers and explaining them somewhere, for instance in a legend file. That would keep an outside index alive, and every comment would still depend on it. Dropping the prefix is simpler, and the sentence that follows already names the behaviour. So I remove only the code and its separator and keep the rest of each sentence. Where a code was followed by "from the start", the comment now opens with "From the start:". Where a colon followed the code, the next word gets a capital: "The card offers…", "SBP lists the banks…", "After the checkout…".

The same labels run through other test files: CheckoutFromStartTest (J25–J30, J35–J37), TrackerFromStartTest (J56–J59), the tracker debug sheet test (J83), SyriVoFromStartTest (J84), the unpaid-order Google Pay/Samsung Pay test and GetBankAppsUseCaseTest. I clean all of them the same way so no stray codes are left. I should still search the tests for any remaining "J" followed by digits, including in multi-line comments. I leave alone anything where such a pattern is real content and not a label.

Only comments change, so no behaviour moves. Test names, assertions and imports stay the same. Nothing new needs testing. The check is that the suite still compiles and runs as before. When I rewrite the beginnings, I keep each KDoc intact, for example the multi-line block on the Halyk ePay test, so nothing after the first line is lost.